The home screen leaks work after it is destroyed. The observer on the add-device result is registered forever and never removed. After the activity is gone it can still queue delayed messages that open the bind screen. It also keeps the activity alive. The Bluetooth state receiver is unregistered only when the shared device list is non-empty, so it leaks when no devices are known. Both should be cleaned up every time the activity is destroyed, and results should still arrive while the bind screen is on top.

In initData, MainActivity calls viewModel.value.resultLiveData.observeForever with an inline lambda. The lambda builds an ADD_DEVICE Message carrying the mac and posts it to mHandler with a 500 ms delay. Since the lambda is anonymous, nothing can pass it to removeObserver later. The observer therefore outlives the activity and holds a reference to it. If the view model survives and emits again, the observer re-queues messages on a handler whose callbacks onDestroy already cleared. In onDestroy, unregisterBluetoothReceiver sits inside the block that checks whether CustomApplication.deviceLiveData's list is not empty. When the list is empty or null, the receiver registered in initData is never unregistered.

I keep observeForever rather than switching to observe(this). The existing comment says the observer keeps receiving results after the activity stops, which matters because the bind screen sits on top, and a lifecycle-bound observer would pause then. Instead I hold the lambda in a private val of type Observer<String>, so the same instance can be passed to removeObserver. onDestroy removes it right after mHandler.removeCallbacksAndMessages(null), so no new message can be queued after the clear. I move unregisterBluetoothReceiver out of the non-empty branch so it always runs. The BLE scan cancel, disable and destroy calls stay conditional on a non-empty list. I'm not changing that condition. I should check that unregisterBluetoothReceiver handles being called when registration failed or was skipped.

A test should destroy the activity and then post a value to resultLiveData. It should assert that no ADD_DEVICE message is delivered and that the observer count drops. A second test should destroy the activity with an empty device list and assert that the receiver is unregistered.